On the task screen, the spacing between option rows comes out far larger than the 4dp dimension it is meant to use. Also, every time the fragment's view is built it creates a fresh sound pool for the answer and reward sounds, and none of these pools is ever released. The spacing should match the dimension, and each view's sounds should be freed together with that view.

The margin for the option list is computed as ConvertUtils.dp2px(getResources().getDimension(R.dimen.public_dp_4)). But getDimension already returns pixels scaled for the display. Feeding that value through dp2px scales it by the density a second time, so on a high-density screen the gap grows well beyond 4dp. The fix is simply getDimensionPixelSize, which returns whole pixels ready for SpaceItemDecoration. With that, ConvertUtils is no longer used here and its import goes.

For the sound, initData builds a new soundPool for each view and loads answer and reward into soundIds. That pool holds native resources, and nothing currently frees it. Since the pool belongs to a single view, the natural place to release it is onDestroyView, not onDestroy, because a fragment can go through several views during its lifetime. The next initData call creates a new pool, so the one released earlier is never reused. One thing still needs checking: that no playback path can run after the view is torn down, for example a delayed playAnswerSound. A test could destroy the view and then rebuild it, confirming that sounds still play and that the old pool was released.